Two things in the game flow are missing. First, after the boss at the end of a world, the story dialog closes and nothing else happens: the game never moves on to the next world or to the ending. This applies to stages 12, 22 and 32. Second, the first stage's control tutorial never steps through its tips for right, left, jump, double jump, dash and attack. Each tip should advance once the player presses the key it shows. Without these, players get stuck at world ends and never learn the controls.

At present nothing follows up when a story dialog closes. The names of the post-boss stories, "105" for stage 12, "111" for stage 22 and "115" for stage 32, are known. GameScreen3.paintDialog already applies dialog10 and dialog22, the world-change dialogs, and dialog30, the ending, when they close. So when one of those three stories ends, I only need to swap dialogName to the matching follow-up and set pendingDialog. Any other story is left untouched. Doing it in one small hook, called on close, beats a special case for each stage inside the paint code. The caller that runs this hook on dialog close still needs wiring, and I need to check that paintDialog picks up pendingDialog the way I expect.

For the tutorial, showTip already exists and tipId marks the tip on screen, with -1 meaning none. The assist stages 0 to 2 load arrowSprite and buttonSprite, which serve as the tip HUD and the key bubble. I'll add a tipStep counter and a per-frame driver that takes the keys pressed this frame. It returns early outside assist mode or when buttonSprite is null. When no tip is showing in stage 0, it shows tipStep while tipStep is 5 or less. When the current tip matches tipStep and the key bit for tipIcons[0] is set, it advances the step and clears tipId. Because tipStep is static, it probably needs a reset when a new game starts. The field loop also has to call the driver. Tests should check that closing "111" queues dialog22 and that each tip advances only on its own key.